The base activity's view-binding helpers use unclear names. `tieView(...)` inflates and attaches a layout, and `dataTie` holds the generated binding. A reader who knows Android data binding can't tell what either one is. We want every screen to use conventional names that say "binding", so the code is easier to read and to onboard into. Nothing else should change.

Every activity that extends the generic `BaseActivity<...Binding>` calls `tieView(R.layout.something)` in `onCreate` and then reaches its views through `dataTie`. This screen does it to set the toolbar's close icon, register the toolbar as the action bar, and toggle `noData` around the employee-list request. The names work, but "tie" is unclear and hides the fact that this is just the data-binding object. I'm renaming the method to `bindView` and the field to `dataBinding` in the base class. Because the name is shared, every subclass has to move in the same step or the build breaks. That includes this one, `RetailerActivity`, `BeatPatronSelectionActivity`, `MechViewActivity` and whatever other subclasses the project has.

I'm not keeping the old names as deprecated aliases. Two names for one field would invite mixed usage, and all the callers are in this project. The behaviour has to stay identical: same layout, same toolbar setup, same visibility logic. This activity still also calls `findViewById` for the recycler, and I'm leaving that as it is to keep the rename pure. The check is that the project compiles and nothing still refers to `tieView` or `dataTie`. A quick run-through of the affected screens should confirm the toolbars and the empty-state view still behave.